The edit-video screen's injector cannot be wired against ServiceLocator yet. It reads the activity graph under the name appComponent and expects a set of activity-level provider fields, such as network monitor, upload monitor, permission helper and loading indicator. ServiceLocator has none of these. The injector needs to find them by those names so that the edit-video screen compiles and can be injected.

ServiceLocator already exposes the same graphs under several names, because each injector reads them by its own name. The app graph appears as singletonComponent and sharedScope, and the retained one as retainedComponent. It also has a block of public, non-final Provider fields for the main screen's injector, and no ProviderImpl id is known for those yet. The edit-video injector reads the activity graph as appComponent, and that name is confusing next to AppComponent. I still follow the existing pattern. I add a final ActivityComponent field named appComponent and assign it from activityComponent in the constructor, next to the other aliases. The comment before initProviders names only component, componentScope and activityModule as the assignments that must come first. Renaming the field would break the injector's reads, so the alias stays.

I add the eight bindings the injector needs as plain, unset Provider fields. I do not invent switching cases, because I don't know their ids. Any injection that touches one of them will get null, so a test should check that appComponent is the same instance that was passed in. The related fields on ActivityComponent and AppComponent change alongside this, including making uploadLoggerProvider public.